The session-teardown helper for the engine manager calls helper names that don't match the manager's actual members, such as getLastPendingInputListeners, getAlternativeItems, resetEngineState and updateState. It needs to use the real members so the code compiles. Teardown must still flush the copied candidates, clear pending input and syllables, and mark the session inactive.

The extension destroySessionClearCoroutine does several things in a set order. First it pushes the copied candidate list out through candidateUpdate, along with the cached state and getCandidateUpdateInfo. Then it resets the candidate cache. It notifies pending-input listeners with an empty array and syllable listeners with an empty list. After that it resets engine state, and last it calls updateState(false). Most of these callees don't correspond to what the manager exposes. The manager has pendingInputListeners, syllableListeners, clearCandidateList, isSessionActive and composingBuffer. The sibling helpers are being moved the same way, onto direct member access, with several members widened from private to internal. I'll do the same here rather than add wrapper getters.

The ordering has to stay. Candidates go out before the cache is cleared. Listeners are cleared before isSessionActive is set to false. When the update is sent, it has to be passed the current isSessionActive value, since the flag is only cleared afterwards. A few points still need a look:
- updateCandidates's real signature and whether it is reachable from here.
- whether composingBuffer is accessible from this file.

A test should check three things:
- the copied list is delivered before the candidate list becomes empty;
- every pending and syllable listener receives empty payloads;
- isSessionActive ends false.